The glow and core drawing in MultiActionLambda builds its radial gradients through a type named x0.e0_2. From that name you cannot tell what the brush is. Anyone reading the glow code has to look somewhere else to see that these are radial gradients. The gradient brush should live under a clear, descriptive name beside the other graphics types the file already imports, so the drawing code reads plainly.

Two places in the draw branch of MultiActionLambda construct x0.e0_2. One is the halo: a color list, the center, and glowRadius, which is 2.8 times the core radius. The other is the core: a color list, a shifted gradientCenter, and radius * 1.3F. Both are passed to drawScope.Q along with a radius and drawScope.I(). The comments already call these glow and core gradients, and the arguments (colors, center, radius) fit a radial gradient. The class name, though, says nothing. The file already imports Color and ColorBoxes from androidx.compose.ui.graphics, so I'll give the gradient a real name in that package and import it.

The constructor arguments and the calls to drawScope.Q should stay exactly as they are, so rendering does not change. Every other place that references x0.e0_2 needs updating too, and I still need to search for those. For testing, the useful check is that the glow and core still render the same, and that the gradient built in the glow case has the same colors, center and radius it had before the rename.